The app's shared typography set has no styles for a large score figure, a medium headline, or large and small labels. Screens being moved onto the shared `ui.styles2` theme need these so they can drop their own ad-hoc text sizes and take all text styling from one place.

`AppTypography` is a data class whose `TextStyle` fields all have defaults, and `LocalAppTypography` supplies an `AppTypography()` instance through a `staticCompositionLocalOf`. It already covers `alertTitle`, `alertBody` and `input`, but nothing suited to a big bold score number, a headline around 28sp, or medium-weight labels at 14sp and 11sp. The round score layouts now read `MaterialTheme.appTypography`, so the missing sizes have to exist there. I'm adding `score` (34sp Bold, 41sp line height), `headlineMedium` (28sp Normal, 36sp), `labelLarge` (14sp Medium, 20sp) and `labelSmall` (11sp Medium, 16sp).

I append them as defaulted constructor parameters. That way the default instance gets them without edits elsewhere, and existing callers that build `AppTypography` with named arguments keep compiling. Callers that pass arguments by position also still compile, because the new parameters come last. Code that destructures this data class by position is unaffected too, because the new component functions come after the existing ones. The values follow familiar Material-style sizes, so no theme provider changes. A test only needs to confirm that the default instance exposes these four styles with the stated sizes, weights and line heights.